Recent-location search still maps stop mode codes to transport modes through the old `modeFromCode` helper. The project is standardising on the newer code-to-mode conversion. This search should use that conversion too, so it stays in line with the other location search paths and keeps filtering recent locations by the selected modes exactly as before.

Today `SearchRecentLocations` streams every recent location from `recentSearchRepository`. It keeps a location when the mode filter is empty, or when one of its mode codes, run through `modeFromCode(code)`, is in `transportModeFilter`. When the mode filter is not empty, a location with null modes is dropped by the `?: false` fallback. It then applies `matchesFilter`, excludes already-selected locations, and deduplicates. The code-to-mode conversion is moving to a `toTransportMode()` extension on the code, and `LocationSearchTask` is switching the same way. This call site has to follow, so I change the import and write `code.toTransportMode()` in place of the free-function call.

I expect behaviour to stay the same, but only if `toTransportMode` returns the same mode as `modeFromCode` for every code, including unknown ones. That still needs a look. A test should pin down three cases: an empty filter keeps everything, a location whose code maps to a selected mode is kept, and a location with null modes is excluded.